The tracing image list screen builds its content request by sticking the shared app parameters (language, version code, package, premium) onto its base URL in their "continue an existing query" form. The base URL here probably has no query string of its own, so the request comes out malformed and the server may not read those parameters. Every content request should be a well-formed URL that carries them. The screen should also build cleanly against the app settings helper's current package, and keep its cache and offline behaviour exactly as it is now.

Today `fetchImageList` and the `onCreate` setup use `sharedPreferences` and an `AppSettings` instance. The request URL is `urlForCard + appSettings.getUrlParams(this)`. `getUrlParams` produces the appended form, the one meant to follow a URL that already has a `?`, such as the home URL with `versionCode`. `urlForCard` is probably a bare endpoint, so the result has no `?` before the first parameter. `lang`, `versionCode`, `package` and `premium` then become part of the path instead of query parameters. The fix is to use `getQueryParams`, the form that starts a query. That gives exactly one `?` and leaves the path alone. I still need to check what `urlForCard` holds when it is assigned, to be sure it never carries a query already.

The helper has moved to the `id` package, so the import changes from `settings.AppSettings` to `id.AppSettings`. Other screens, such as `NewHome`, get the same import fix. A few expressions here also depend on oddly named utilities whose purpose is unclear from their names. `m_2.a(x, "")` is used as a null-tolerant string equality check. `qf.d_2.b` is passed as the charset when turning the response bytes into a string. I'll replace them with `Objects.equals` and `StandardCharsets.UTF_8`, which say what they do, and drop the `jf.m_2` import. This assumes `qf.d_2.b` really is UTF-8, which the `// Convert byte array to string` intent and JSON content suggest, but I'll confirm before relying on it.

Behaviour around the cache has to stay identical. Each of the empty-cache tests keeps the same operands and negation. One decides whether a progress dialog is created. Another decides whether it is dismissed in the success handler, and it has to run before `saveResponse` writes the JSON. A third, in `saveResponse`, decides whether to parse the fresh JSON. The last, in `onCreate`, renders cached JSON before any network call. `isFetchNeeded` keeps comparing `lastFetchDate` with `getTodayDate()` and negating the result. `Objects.equals` handles a null stored value the same way the old check is meant to. `getString` with a `""` default rarely returns null anyway.

I won't switch this screen to the appended form by adding `?` by hand. Some other caller would then have to know which form each base needs. The two methods on `AppSettings` already encode that choice, and the query form is the one for a bare base. I also won't touch how `AppSettings` is constructed. Passing null tracker and analytics is still allowed and falls back to earlier instances.

A test should build the URL the way this screen does, with a bare base plus `getQueryParams`. It should assert exactly one `?`, that `lang`, `versionCode`, `package` and `premium` parse as query parameters, and that the path is unchanged. This mirrors `AppSettingsTest`. It would also be worth pinning down that an empty cache shows and then dismisses the dialog, and that a populated cache renders before the fetch.